The home screen fragment has naming problems that make it confusing to read. Several parameters and callback arguments are named `BookDescriptionModel`, the same as the class. Lines like `BookDescriptionModel.getNameBook()` then read as static calls when they are calls on an instance. The `noInternet` guard also checks the same activity twice in a way that adds nothing. Related adapters name the `FinishGetVotes` callback parameters inconsistently and sometimes wrongly. I want clear, conventional names and no redundant checks, so the code is easier to follow, with no change in behaviour.

Right now `setGameToFragment(BookModel book, BookDescriptionModel BookDescriptionModel)` takes a parameter named exactly like its type. The same happens in the anonymous `FinishGetGameDetails.GetGameDetails` callback inside the top-books loop. Java resolves the bare name to the local variable, so the code works. But a reader sees `BookDescriptionModel.setLikes(likes)` and `topBooks.add(BookDescriptionModel)` and has to stop and work out whether a static is involved. Separately, `noInternet()` checks `getActivity() != null && ((MainActivity) getActivity()) != null`. A cast never turns a non-null reference into null, so the second check is dead.

The fix is to rename the parameters to lower camel case, `bookDescriptionModel`, and drop the redundant half of the `noInternet` condition, keeping the plain `getActivity() != null` check. I am doing a pure rename rather than restructuring. These methods carry logic that is easy to break: null descriptions are ignored, and a book is added even when the vote fetch fails. I want none of that to move. Inside the nested `GetVotes` callback the captured variable has to stay `final`, and it does, because I only change the name. Every use inside the nested anonymous class needs renaming, or it will fail to compile. I also need to check for any leftover capitalised uses in this method and in `setGameToFragment`, including the title-setting calls.

The same cleanup belongs in the adapters that implement `FinishGetVotes`. Their parameters are named `flag`, `Votes`, `dislike`, `isMyVote`, `Vote` and `bookName`. Those names suggest the second argument is "my vote" and the first is a book name. In this fragment's own callback, the second argument only decides whether the counts are applied, and the first is named `keyGame`. I will standardise on `keyGame`/`gameKey`, `finish`, `votesLike` and `votesDislike`. In `BookRVDetailsAdapter.setRadios`, the `int myVote` argument is really a list index. I will rename it to `position`, so the Javadoc no longer needs to warn about that.

Since nothing behavioural changes, a test should confirm the same outcomes as before. A null description leaves the view alone. A failed vote fetch still adds the book with the counts it already had. On equal like and dislike counts, the icons still show gray, and `setRadios` still maps stored vote 1 to like and 2 to dislike. A clean compile is the main check for the rename.